The device health monitor has to follow the device manager's metadata stream as it now stands. Each update is a pair of device identifier and device, and connection is given as a link state. Today the monitor still reads the old stream and the old connection-state values. Metadata is emitted on every link callback, so a device that keeps reporting CONNECTED ends up with extra health channels piling up on the shared DWA channel, and the replaced ones are never disconnected. Each device should have exactly one live health channel. Map updates should also be consistent when they race across threads.

Right now the health manager collects `getDevicesMetadataUpdate()` and switches on `metadata.state` using `DeviceConnectionState`. The device manager now exposes `devicesMetadataUpdate` as a shared flow of `Pair<DeviceIdentifier, Device>`, because `Device` carries no identifier. So I destructure `(identifier, metadata)` and switch on `metadata.linkState` against `LinkState.CONNECTED` and `DISCONNECTED`. Every other value stays ignored.

The larger problem is in `connectChannel`. It writes `channels[deviceId] = channel` outside the lock and never looks at what was there before. Metadata fires on every link callback, and the firmware compatibility update also emits. A connected device can therefore reach `connectChannel` many times, and each older channel stays connected on the shared DWA channel. I could skip the connect when a channel already exists, but a fresh channel after a reconnect is probably what we want. So I put the new channel in and get the previous one back with a single `channels.put` under `lock`, reading `coroutineScope` in the same block. Inside the launched job I disconnect the previous channel before connecting the new one, so they never overlap. If the scope is null, meaning monitoring has stopped, nothing is launched. In that case the old channel is not disconnected there, so its teardown probably has to come from the stop path, which still needs a look. `disconnectChannel` gets the same treatment: the removal from `channels` and from `healthStates` happens together under `lock`.

A test should emit CONNECTED twice for one identifier and assert that the first channel gets disconnected and only the second stays registered. It should also check that DISCONNECTED removes the channel and the health state, and that other link states do nothing.